On the PMDS parcel screen, each time the farmer's identification record changes, another observer on the parcel list gets registered. The parcel callback then runs more than once per update, and its work is repeated. The parcel list should be observed only once per data load.

Right now getData shows the progress bar and observes getIdentification for MyApp.currentFarmerId. Each time onChanged fires with a non-null record, it calls getMemberAll(...).observe(getViewLifecycleOwner(), ...) again. LiveData from Room re-emits whenever the identification row is written, so every emission adds another parcel observer tied to the view lifecycle. They all run for every parcel change, and the stacking lasts until the view is destroyed. The fix is a fragment field, parcelsObserved. I reset it to false at the start of getData and check it inside onChanged. Once it is true, later non-null identification emissions return early. Null emissions never set it, so the first non-null record still attaches the parcel observer. I prefer this to removing the outer observer after the first hit. The guard is small and keeps the existing structure.

One edge case: getData itself may run again while the same view is alive. Resetting the flag then allows a second parcel observer alongside the first. I still need to check how often getData is called, for example from a refresh or after returning from a child screen. A test should change the identification record several times and assert that the parcel callback runs once per parcel-list change, not once per identification emission.